When the order-ID response says no payment is needed, the app posts the "needPay" event, but the presenter never records the returned order ID. Listeners that react to that event and call getOrderId get a stale or empty value. The order ID should be available in both outcomes.

In onSucceed of OrderIdCallback, presenter.orderId is assigned only inside the isNeedPay branch, as a side effect of the argument passed to payOrder. In the else branch the code posts "needPay" on EventBus without touching presenter.orderId. So whoever handles that event and reads the ID back probably gets the previous order's ID or nothing. The comment is silent on this, saying only that "otherwise" "needPay" is posted.

The fix is to assign presenter.orderId from body.getData().getOrderId() once, before the branch, and then pass presenter.orderId to payOrder. I prefer that to repeating the assignment in each branch, because the ID is then set before any branch runs and the event can't fire first. I'll update the comment to match. The event subscribers in other files still need a look to confirm they read getOrderId. A test should check that presenter.orderId equals the response's ID in both the isNeedPay and not-needPay cases.